In the audio loader's cursor-reading helper, BLOB columns are never actually read. The code checks whether the caller's default is a `java.sql.Blob`, which it never is on Android, so the default always comes back. BLOB values should be returned when the caller expects raw bytes.

In `BaseAudioLoader`, the cursor helper picks a branch from the column type. For `Cursor.FIELD_TYPE_BLOB`, and for the branch that falls through into it, it returns `cursor.getBlob(index)` only when `defaultValue instanceof Blob`. That `Blob` is `java.sql.Blob`. A caller passing a `byte[]` default, which is what `getBlob` returns, always gets the default back, so the BLOB read is unreachable in practice. The fix is to test for `byte[]` and drop the `java.sql.Blob` import.

Because an earlier case falls through into the BLOB case, I also require `cursor.getType(index) == Cursor.FIELD_TYPE_BLOB`. Without that, a column of another type that falls through with a `byte[]` default would be read through `getBlob`. `VideoUtils` has the same `instanceof Blob` check, so I fix it there too. Its other branch still uses `Blob`, and that needs a look. A test should check that a BLOB column with a `byte[]` default returns the stored bytes. It should also check that a non-BLOB column falling through returns the default.